The grading-aspects navigation destination class uses field names prefixed with a dollar sign, along with generic parameter names such as `tasksNavigation`, `tasksViewModel` and `i`. This makes the class harder to read and out of step with ordinary Java naming. I want the fields and parameters renamed to plain, descriptive names, with behaviour left exactly as it is.

Today NavigationViewGradingAspectsLambda stores a TasksNavigation and a TasksViewModel in fields called `$viewActions` and `$viewModel`. The constructor takes them as `tasksNavigation` and `tasksViewModel`, navigation first, which is the reverse of the other destination bodies as the class comment notes. The typed `invoke` checks its receiver and entry for null, then calls GradingAspectsDetailComponentKt.GradingAspectsDetailComponent with the actions, the view model, the composer and the constant 64. Its last int parameter is just `i`, and the purpose of that name is unclear. I plan to rename the fields to `viewActions` and `viewModel`, give the constructor parameters the same names, and call the int `changed`, since it sits in the slot where a Compose change mask normally goes.

I am deliberately keeping the constructor's parameter order. Swapping it to match the other destinations would look tidier, but it would break every caller, and this is meant to be a pure rename. The fields are package-private, so before renaming I still need to check that nothing else in the package reads `$viewActions` or `$viewModel` directly. The checkNotNullParameter strings "$this$composable" and "it" stay as they are, because they are runtime messages and not identifiers. The generic entry point that forwards to the typed overload needs no edit. A test only has to confirm that invoking the lambda still passes the same actions and view model through, with 64.